The command processor still uses the old location of `AttendanceConfig` under the attendance data-entity package, and it calls the message deliverer by its old method name. Both were moved or renamed elsewhere. This file needs to follow so the module compiles and incoming IM events still reach the deliverer.

`CmdNormalProcessor` imports `AttendanceConfig` from `com.talnodex.location.attendance.data.entity`. When `messageDeliver` is non-null, it forwards each command by calling `deliver(type, content, getMessageContent())`. Other files in this change probably move `AttendanceConfig` into `com.talnodex.location.attendance.model` and rename the deliverer method to `onImEvent`, with the same three arguments. If this file is not updated, the build breaks. I only repoint the import and rename the call. The null check, the argument order and the `getMessageContent()` call stay as they are, so behaviour does not change.

I could keep `deliver` as a deprecated alias on the interface instead. That would leave two names for one callback, and the rename is meant to make clear that the deliverer is notified of an event rather than doing delivery itself. I still need to check other callers and implementations of the deliverer interface, and other uses of the old `AttendanceConfig` path, so none are left on the old names. A test should confirm that a processed command still reaches `onImEvent` with the same type, content and message content, and that nothing happens when `messageDeliver` is null.